The record-writing methods in Args233Manage often leave their target files empty or wrong. On API 28 and above, the process-name methods fetch the name but never write it, so those records stay blank on modern devices. Writers are never closed, so even the methods that do write can leave nothing on disk. The birth-year methods sometimes come out one year off around New Year. Every method should reliably write its value plus its marker into the existing file, on every API level, using the calendar year. Args187Model and the sibling classes should behave the same way.

Each method in Args233Manage builds a value, opens a FileWriter on a file only if it already exists, and appends the value followed by a numeric marker such as 519, 1838 or 9766. IOExceptions are printed and swallowed. The process-name methods, writeProcessIdRecordA through E, branch on Build.VERSION.SDK_INT >= 28. The older branch reads the name from /proc and writes it. The API 28 branch assigns Application.getProcessName() to a local and then does nothing with it. The class comment even says so, which means the modern path produces no record at all.

There are three separate problems. The first is that missing write on API 28 and above. The second is that no FileWriter is ever closed. FileWriter encodes through an internal buffer, so a short string appended without a flush or close may never reach the file. It is also not flushed when the object is finalized, and a descriptor leaks on every call. The third is that writeBirthYearRecordA, B and C format the year with "YYYY". That is the week-based year, which near January 1st can be one more or one less than the calendar year, and the birth date is then off by one.

For the API 28 branch, I mirror the legacy branch's shape. I build the /sdcard pid_ file name from the same marker the method already appends. I write only if the file exists and append processName plus that marker. This keeps the contract the class documents: write into an existing file only, never create one, print IOExceptions. The target path should match the file the older branch writes for the same marker. I still need to check each legacy branch to confirm the names line up, so that one record file serves both API ranges.

For closing, I call close() after append inside the existing try in every method. close() flushes and also releases the descriptor, so a bare flush() would be the weaker choice. This keeps each method's shape close to what is already there, with a declared writer assigned inside the try. The date fix is only "yyyy" instead of "YYYY". The subtraction logic is unchanged. A large marker like 6478 still yields a negative year, and as the existing comment notes, the minus sign is kept in the string.

The same three defects appear in Args187Model, Const296Comp and Conditional15Proto. I want the same treatment there: write the process name on P and above, close every writer, and use "yyyy". Other classes probably follow the same template and still need a look. The class-level Javadoc in Args233Manage says the process-name methods write nothing on API 28+, so that sentence has to go. The matching doc lines in the other classes need the same update.

Tests should pre-create the target file and call each method. After the call, the file's content should equal the value concatenated with the marker, read back immediately and without relying on garbage collection. On an API 28+ configuration, a process-name method should write processName followed by its marker. When the file is absent, it should write nothing. For the birth-year methods, pinning the clock to a date such as December 30th or January 1st should give the calendar year minus the marker, followed by "-01-01" and the marker.